The favorite-deletion click handler uses casts it doesn't need. It casts the iterator's Integer and the favorites entry to Lesson, and names the variable sortOrder even though it holds a row position. This makes the deletion loop misleading to read. Clean it up without changing what gets deleted.

In FavoriteEditClickListener, the loop over activity.selectedIds casts each iterator element to Integer and names it sortOrder. The comment just above says these entries are row positions into favorites. The loop then casts activity.favorites.get(...) to Lesson before calling getInfoId() and passing the result to NewsDao.removeFavorite. Since the iterator is already an Iterator<Integer>, the first cast does nothing. The second cast is probably redundant too, assuming favorites is declared as a list of Lesson; I still need to confirm that declaration in the activity. If it holds, I can drop both casts and the Lesson import, and rename the variable to position so it matches the comment.

Behaviour must stay identical. The loop still reads favorites before the selection is cleared, and it still deletes by getInfoId(). I'm making the same kind of cast and redundant-temporary cleanup in the neighbouring activities, so this file follows the same pattern. No new test is needed beyond checking that deleting the selected favorites removes the same records as before.